Several local variables in the game watcher service are named like fields or with unclear names. The intercepted-packages list, the intercepted count and the icon-slot count all carry an "m" prefix although they are plain locals in the post-game notification callback. The intent that restarts AppLockService in onStartCommand has a name that says nothing about its purpose. This makes the code harder to read and review. The names should state what each value is and follow normal local-variable style, and the service should behave exactly as it does now.

In the callback that runs after a game session, the service reads the intercepted package list from InterceptRecords.getInterceptedPackages() and the count from getInterceptedCount(). If the count is above zero, it builds a RemoteViews notification. The count goes into a coloured font tag that is passed through Html.fromHtml. Up to four icon slots are filled, empty ones are set INVISIBLE, and the "more" marker shows only when the list holds more than four packages. All of this is correct. The problem is only the names. mInterceptedPkgs, mGameInterceptedCnt and mShowIconCount look like members, so a reader may look for fields or assume state that outlives the call. In onStartCommand, crackIntent says nothing about starting AppLockService, and that name is unclear at best.

I'm renaming them to interceptedPkgs, interceptedCount, showIconCount and appLockIntent. I considered promoting the icon limit of 4 to a class constant, since it is a fixed value and that would justify a field-like name. But it is used only inside this callback, and moving it would widen the scope of the change beyond naming. A plain local with an accurate name is enough. The comments already describe the reset-per-session count and the INVISIBLE-not-GONE layout choice, so they stay as they are.

Every use of each variable has to be updated together. That covers the format string, the loop bound, the bounds check before get(i), and the comparison for tv_app_icon_more. A missed use would fail to compile rather than misbehave, so the compiler catches it. The same cleanup applies to GameDataLoadService, where sList becomes appList in the mark-category branch. The debug log message text keeps its existing wording, and only the variable it prints changes. I'll check the rest of the service for other prefixed locals while I'm there.

Since behaviour should not change, a test should cover the existing notification rules. A count of zero posts nothing. A positive count appears in the content text. With three packages, three icons show and the fourth slot is invisible. With exactly four, all four show and "more" stays invisible. With five or more, "more" becomes visible. A start command should still start AppLockService each time.